In the SMS verification view, the value passed through the send, focus and voice-code paths is called "host" in one place and "code" in another. It is really the SMS type. The misleading names and the comment make the voice-code flow hard to follow. It should be named consistently as what it is.

One value threads through the whole SMS verification flow. SmsVerifyView takes it in bindSendListeners, bindFocusListener, sendPhoneCode, requestSms and sendVoiceCode as a parameter named host. It goes on to the presenter calls verifyMobile, queryMobile, sendShortMessage and verifyPhone. In SmsSendClickListener the same value is stored in a field called code, and the comment explains that "code holds the host passed by onEditSaved" before it goes to sendVoiceCode. Neither name fits. The value is the SMS type, and "code" is easily confused with the verification code the user types.

I'll rename the field and constructor parameter to smsType, keep the onClick behaviour identical, and trim the comment so it only says the request is for a voice code. The matching host parameters in SmsVerifyView become smsType too. This is a pure rename: the values, call order and phoneEmpty/needSmsCheck branching stay as they are. Since nothing behavioural moves, existing tests should pass unchanged. SmsTypeClickListener, VoiceCodeClickListener and PhoneFocusListener probably deserve the same renaming, which still needs a look.